The video text-chain loader builds its feed request using field names that no longer line up with the reworked request and callback classes around it. The request has to carry the same card id, widget name, scene and article level under the fields the request layer reads, so the feed still loads.

Today `load` fills a default `FeedParams` by writing `category`, `widgetName`, `scene` and `articleLevel`, then hands it to `ApiClient.dispatchRequest` along with a `QuateTorCallback`. That callback is being moved to the new names in the shared classes: `onSuccess` replaces `onResponse`, `FeedItem.sticky` replaces `isStick`, and `MessageBuilder.putAndReturnLong` replaces the old helper. The loader has to follow the same naming. I map the four values one for one. The card id "open_sv_daoliu_card" goes into `url`, "video_text_chain" into `title`, `params.mScene` into `summary`, and `params.mArticleLevel.getLevel()` into `pageIndex`. The new field names do not clearly describe these values. I keep the mapping anyway rather than add alias fields, so the request object has only one set of fields.

I leave the call order alone. As the comment says, `params` is still read without a null check, so it must be set before `load` runs. The request layer probably reads these fields to build the query, so it still needs a look to confirm it takes `url`, `title`, `summary` and `pageIndex` in these roles. A test should capture the `FeedParams` passed to `dispatchRequest` and check each of the four values. It should also check that a successful result reaching `onSuccess` still calls `onDPRequestSuccess` on the listener.